The camera engine tests wait for recording progress with fixed sleeps of 150–200 ms and then assume some duration has been recorded. On a slow or loaded machine this makes them flaky. The tests should instead wait until the engine has actually recorded past a given point, and still fail if it never does.

Right now the CameraEngineTest cases call Thread.sleep(150) or Thread.sleep(200) after recording starts or resumes. Then they pause, release, read record status, or assert getRecordDuration() > suspended. A fixed sleep is a guess about timing. If the recorder thread is slow, the duration may still be at or below the expected value, and the later assertions or packet checks fail. A longer sleep would only slow every run and still be a guess, so I want to poll for the real condition.

I'll add a static helper to EngineHost that takes the engine and a threshold in ms. It polls getRecordDuration() every 10 ms, for up to 1000 iterations, until the duration is strictly above the threshold. After that it asserts the condition, so a recorder that never advances gives a clear failure rather than a hang. The call sites pass 0 after a start, the value saved as paused after a resume, and suspended after a switch-camera preview. The strict comparison matches the existing suspended assertion, and the bounded loop keeps the worst case finite.